In FlutterPageLauncher, the blocks that read the "forceOrientation" and "dialog_for_activity" entries from urlParamMap both put the value in a local variable called obj. That name says nothing about what the value means, so these nearby orientation and dialog checks are harder to read and review than they should be. The launcher should behave exactly as it does today.

The launcher picks an activity class in stages. A URL flag comes first, then the "forceOrientation" map entry, then "dialog_for_activity", and each later check can override an earlier one. Each map check fetches the value into a local named obj and switches the class only when the value is a Boolean that is true. The surrounding comments explain the ordering and note that a String "true" is ignored. But the generic obj name, used in two separate blocks, makes a reader stop to work out which flag each block is testing.

I'm only renaming the locals to forceOrientation and dialogForActivity, each matching the map key it holds. I'm not pulling the two blocks into a shared helper. The orientation block carries its own comments and probably its own branch logic, so a helper would hide the very ordering that the comments describe. The instanceof Boolean test, the cast and the override order all stay the same, so nothing else has to change. Existing tests, if any, should still pass. It's still worth pinning down that only a Boolean true switches the class, and that the dialog choice wins over the orientation choice.